The home screen misbehaves around resource handling. When the English dictionary can't be copied into the app's files (for example, because a plain file sits where its folder should be), the failure message comes from a background thread. Instead of telling the user and carrying on, the screen can crash. Several streams and database cursors on this screen are never closed, and a dialog can outlive the activity. Preferences are also opened in a different mode on older Android versions. The wanted result: the copy failure shows as a short message while the home screen keeps working, and these resources are released.

The method that copies the English dictionary runs on the copy task's background thread. It reads from an input stream into an output stream and never closes either one. In its IOException handler it calls Toast.makeText directly. A toast can't be created off a looper thread, so the one case meant to degrade gracefully can take the activity down instead of informing the user. I'll post the toast through runOnUiThread and close both streams once the loop finishes. In the other asset copy, the catch block only logs, and in and out are left open on the failure path, so I'll close them there too. Those closes can themselves throw, and in or out may still be unset when the exception hits, so how that catch behaves needs a look.

The same pattern shows up in the english.txt copy. There the FileOutputStream should be closed in a finally block so a failed write doesn't leak it, and the asset stream IS should be closed afterwards whether or not the file already existed. Both dictionary queries iterate a cursor and never close it. I'll close cursor and c once they have been read. That only covers the normal path: a cursor still stays open if the exception fires mid-read. onDestroy should dismiss usageDialog so no window leaks when the activity goes away. I still need to check that usageDialog is always assigned by then.

The preferences block branches on SDK version but opened the file world-readable on older releases. I'll make both branches use MODE_PRIVATE, so every device reads and writes the same way. ImageActivity has the same branch and gets the same treatment.

For the test, I want the real failure path with no mocking. I'll delete everything in filesPath/dictionaries, remove that directory and create a regular file with the same name, so the copy fails with an IOException. Then I'll build and set up HomeActivity. The copy is asynchronous, so the test should poll for a bounded number of rounds, sleeping and idling the main looper, until ShadowToast reports a latest toast. The assertion is that its text is exactly "Failed to copy english dictionary" and that setup completed without crashing.